The shared contract that main-thread and background schedulers implement has an unclear name, `TaskCallback2`. It reads like a one-off callback rather than a scheduler, so code that looks up schedulers, or passes one to `TaskBuilder.start`, is hard to understand. The type should say what it is, with no change in behaviour.

Right now `SchedulerRegistry` keeps `mainScheduler` and `backgroundScheduler` as `TaskCallback2`. Its getters return that type and lazily call `init()` when a field is null. `init()` builds a `MainThreadScheduler` and a `BackgroundScheduler`, then fills the fields inside a block synchronized on the class. Both concrete classes implement `TaskCallback2`, and `TaskBuilder.start` accepts one, calling `onCompleted` with the built task. The only problem is the name. I considered adding an alias interface that extends the old one, but that keeps two names in use and does nothing for readability. A plain rename to a new `TaskScheduler` interface, with `onStarted()` and `onCompleted(@NonNull BackgroundTask)`, is cleaner.

Every reference has to change together: the registry's fields, its getter return types and its locals in `init()`, plus the `implements` clauses of both schedulers and `TaskBuilder.start`. Other callers or implementors may still use the old name, so I need to search the project for any remaining uses. The init logic and the null checks stay the same. No test should change behaviour. Existing tests only need to confirm that both getters still return non-null instances and that `start` still hands off the built task.